The screen coroutine that records the current screen, signs the user out and flushes the disk cache is written against unclearly named types for its function interface, its unit value and its result check. Its collaborators are moving to the standard Kotlin function types, unit and coroutine scope, so this class no longer matches them. A sign-out launcher, for example, passes a standard no-argument function as the callback. The class needs to speak the same standard types while behaving exactly as it does today, so callers can hand it ordinary Kotlin lambdas and read it without guessing.

Today ScreenCoroutine extends gb.j and implements nb.d_2, a two-argument invoke. It has three variants selected by variant. Variant 0 treats route as a String, passes it with "/" through vb.k_2.v0 and hands the result to QxPerf.setScreen. Variant 1 treats route as an nb.a_2, calls Session.signOut and then invokes that callback. The default treats route as a y5.e_2 cache and works under the cache's monitor. Each path first calls w7.a_2.U on the incoming result and returns ab.j0_2.a as its unit value. In invoke, variants 0 and 1 throw away what invokeSuspend returns and yield unit. The default returns invokeSuspend's result unchanged.

The problem is the types at the seams. Neighbouring classes such as LaunchAction, ComposableBlock and ComposableWrapper now declare Function0, Function2, Unit and CoroutineScope. LaunchAction builds a ScreenCoroutine for variant 1 from a Function0 onDone. If this class keeps casting route to nb.a_2 in create and invokeSuspend, a standard lambda probably fails that cast at runtime. So the interface becomes Function2. The variant 1 casts in create and invokeSuspend become Function0. Every ab.j0_2.a becomes Unit.INSTANCE, and every w7.a_2.U call becomes ResultKt.throwOnFailure. That is the standard way to rethrow when the resumed value is a failure, and I take the old helper to be doing the same job.

The code suggests another route: keep nb.d_2 and nb.a_2 as the declared types and make them extend the standard interfaces, or wrap incoming lambdas in adapters. I prefer using the standard types directly. Adapters would add an allocation and an extra layer at every launch. Keeping the old names would leave the mismatch with the files that have already moved. The other names I leave alone for now: gb.j, yb.c0_2, eb.c_2, fb.a_2, y5.e_2 and vb.k_2.v0. Their meaning is less certain, and swapping them is a separate step.

Behaviour must not drift. Variants 0 and 1 still return the unit instance regardless of invokeSuspend's result, and the default still passes its result through. In variant 1 the callback still runs only after signOut returns, so a throwing signOut still skips it. The cache variant keeps all its field access under the cache's monitor. Its two exit points both return unit, and the q and r checks stay untouched. The unused COROUTINE_SUSPENDED locals remain as they are. I also need to check that the constructor accepting route still takes the Function0 that LaunchAction passes, and that nothing else still builds variant 1 with an nb.a_2. Such a caller would now fail the cast, so those call sites need a look.

Beyond this file, LaunchAction, ComposableBlock and ComposableWrapper take the same kind of rename in their own interfaces, fields and return values. Any remaining implementers or callers of nb.d_2 and nb.a_2 elsewhere probably need the same treatment before the old names can go.

A test should pin down several things. invoke returns Unit.INSTANCE for variants 0 and 1. Variant 0 calls setScreen with the v0-processed route. Variant 1 calls signOut before the Function0 callback, and does not call the callback when signOut throws. invokeSuspend rethrows when handed a failure result. Building variant 1 from a plain Kotlin lambda, as LaunchAction does, must work without a ClassCastException.